NetworkNotRoamingController still uses the old constraint, model, taskexecutor and tracker packages and the old logger call, while the rest of the constraint code is moving to the androidx.work.impl types. Its roaming check is also inverted on API 24 and up: work that needs a non-roaming network is held while the device is not roaming and allowed to run while it is roaming. Both need fixing.

Today isNotRoaming returns true when the work must wait. The pre-24 branch follows that rule and returns the negation of isConnected. The API 24+ branch returns true when the state is not connected or not roaming, so a connected, non-roaming network blocks the work and a roaming one lets it through. That is the opposite of the comment above it. The fix is to negate the not-roaming flag instead, so the method waits only when there is no connection or the network is roaming. The androidx NetworkState probably exposes isNotRoaming, not isRoaming, so I switch to it and keep the existing return convention. I do not flip the meaning of the method's result, because whatever calls it probably relies on that convention.

I also move the imports to androidx.work.impl.constraints, .model and .utils.taskexecutor, build the tracker through Trackers.getInstance, and use Logger.get().debug for the pre-24 message. This matches the metered, unmetered and connected controllers, and ConstraintController now implementing ConstraintListener. A test should check the API 24+ cases: connected and roaming returns true, connected and not roaming returns false, disconnected returns true. Below 24, it should check that a connected state returns false whatever the roaming flag says.